Calling start on a DelayedTask whose timeout is still pending should replace that pending timeout, so the action fires only once. Timeouts get restarted during normal use. If each start adds another pending run, the callback fires more than once, and whatever it completes or reports gets handled twice.

In the router test, one DelayedTask is started once. The test checks that it is still active after the router's own timeout reports "StringHolder", waits for it to fire, then stops it and checks it is no longer active. Nothing checks what happens when start is called while a run is already pending. Probably start just schedules a new delayed run without cancelling the earlier one, so two starts give two firings. I still need to confirm that in DelayedTask. The fix I want is for start to cancel any pending run before scheduling a new one. Simply ignoring a second start would keep the old deadline, but a restart should push the timeout out. The cancellation also has to keep isActive correct, and stop still has to cancel whichever run is current.

In the test, I count firings with an AtomicInteger and call start twice in a row. After the action completes, I wait about 300 ms so that any stray second run would have had time to land, then assert the count is exactly 1. The existing isActive checks before and after stop stay as they are, so replacing the run must not break the active-state bookkeeping.